The `Codeable` implementations don't agree on a contract. Each class exposes its guarded code accessor under a different name, such as `getIndexFor`, `getIndexAt`, `getValueOf`, `codeFor` and `getScaled`, and many plain getters carry `@Override`. Callers need one uniform `getCode(int)` method to get a code from any of these types.

Right now `Easing` marks `getIndex`, `getOrdinal`, `getSlot` and `getKey` with `@Override` as if they all came from `Codeable`. Its guarded accessor is called `getIndexFor(int)`, and it returns `index * -413197345` inside a try that wraps any `RuntimeException`. Sibling classes do the same thing under other names. This forces callers to know the concrete type. I want `Codeable` to declare a single `getCode(int)` method. Every implementer then provides it, and the other getters become ordinary methods without `@Override`. Those getters keep their names, because other code may still call them.

In `Easing` I rename `getIndexFor` to `getCode` and leave its body alone. Renaming works better than adding a delegate here, because nothing else in this class needs the old name. Some classes, such as `ElementType2`, `Priority`, `ModeType` and `Rank`, do keep their old method and add a delegating `getCode`. `Priority` and `DisplayMode` also switch from `IndexedValue` to `Codeable`. Callers of `getIndexFor` still need a look. A test should check that `getCode(n)` equals `getIndex()` for each `Easing` instance.